The welcome-screen check in FirebaseRemoteConfigService crashes when getRunningTasks(1) returns an empty list or the top task has no top activity. In those cases the app should treat itself as not on the welcome screen and carry on, not throw.

At present the code asks the activity manager for at most one running task and indexes the result with [0]. If the list is empty, that throws. It then force-unwraps topActivity with !! while printing its class name, so a missing top activity also throws. After that it compares the class name with the fully qualified name of WelcomeScreenActivity to decide isOnWelcome. Both failures are real possibilities, because getRunningTasks can return nothing or a task with no top activity.

I want firstOrNull and safe calls all the way down. With those, componentInfo becomes nullable, the println prints null instead of crashing, and the equality check against the welcome class name is simply false when componentInfo is null. isOnWelcome then stays false, which is the sensible default. I am not wrapping the code in try/catch, since that would hide unrelated errors. The comment says a later !! on isOnWelcome relies on it never being null. That still holds: the variable starts at false and is only ever set to true. The other FirebaseRemoteConfigService gets the same treatment in showWelcomeScreenActivity. Tests should cover three cases: an empty task list, a task whose topActivity is null, and a task topped by the welcome activity, which should still give true.